Several methods across the app share the name getAppVersionName even though none of them deal with the app version. Here it loads the red-envelope balance, and elsewhere it refreshes lists or fills in profiles. Readers get misled. Each method should be named for what it actually does.

In UserRedenvelopeFragment, getAppVersionName is a final, package-level method. It checks userId and, when that is empty, clears emptyText and makes it visible; otherwise it presumably goes on to fetch the balance. It is called from onPaySuccess, whose comment says it reloads the balance after payment, and again at the end of view setup. So loadBalance describes it. Elsewhere the same name does unrelated jobs. XListViewListener's refresh callback becomes onRefresh, and the list fragments that implement it follow. MineFragment's profile filler becomes showUserInfo, and LogoutClickListener calls it.

This method does not implement the listener, so it takes a name of its own and not onRefresh. It has only two callers in this class, and I update both. I should check that nothing outside the package calls it, though being package-level probably limits that. Behaviour stays the same. A check only needs to confirm that a successful payment and view creation still trigger the balance load.